In the withdrawal screen, the two private helpers carry names that say nothing about their job. `requestDefaultPermissions` fetches the bound account name and number, and `isClickAllowed` refreshes the balance label after a successful withdrawal. Neither has anything to do with permissions or click gating. This misleads anyone reading or changing the screen. The helpers should be renamed to say what they do, with no change in behaviour, matching the other activities that carry the same misnamed pair.

In this activity, `requestDefaultPermissions` is called from setup and again from `onActivityResult` when request code 1 comes back with RESULT_OK. It posts user_id and phone to load the account details. `isClickAllowed` is called only when the withdrawal response has code 200. It calls the signin/record endpoint and sets the balance label from data.gold, while userConfig.new_gold keeps its old value. Both names are unrelated to what the methods do, and the comment above the cached-balance line repeats the misleading name. I'll rename the first to `loadAccount` and the second to `refreshBalance`, and fix that comment to match.

Both methods are private, so the renames stay inside this class. I need to update the setup call, the onActivityResult call and the call in the withdrawal callback. The same misnamed pair appears in the money withdrawal activity, the settings screen, history, favourites, the cropper and goods detail. I'm renaming each of those for what it actually does there, such as pickFromGallery/takePhoto and loadHistory/deleteHistory. That is better than one shared name, because the bodies really differ. I'll check whether any remaining copies are overrides of a base-class method before renaming them. No logic changes: the same requests, conditions and label updates. A test should pin down that the account labels load at start and after RESULT_OK on code 1, and that a code-200 withdrawal still updates only the label.